The `BaseFragment` hook `createComponent` now bounds its activity-component type by `net.brasaro.shell.callbacks.Marker` rather than `Marker2`. `NearbyMapFragment` still overrides it with the old `Marker2` bound, so the override no longer matches and the module fails to build. Bring it in line so the fragment compiles and keeps providing its `SearchComponent`.

`NearbyMapFragment` overrides `createComponent` with `CActivity : Marker2` and imports `net.brasaro.shell.callbacks.Marker2`. `BaseFragment` now declares the parameter as `CActivity extends Marker`, and Kotlin requires an override's type-parameter bounds to match. With `Marker2` the override becomes a mismatch and compilation fails. The fix is to change the bound to `Marker` and drop the stale `Marker2` import. The method body is unchanged and still builds the `SearchComponent` from the `TopicAppComponent` cast.

Other fragments simply swap the import to `Marker`. Here I write the fully qualified `net.brasaro.shell.callbacks.Marker` in the signature and add no import. I expect a plain `Marker` import would clash in this file, since it probably already deals with Google Maps' `Marker` type. That clash still needs a check. Nothing else in this file should change. A test only needs the module to compile and the fragment's component injection to still succeed.